The names in the event edit screen's presenter and its view interface do not match what they do. The method called when a user confirms deletion is named as if it requests a location sync. The view callbacks for edit failure, edit success, delete progress, delete failure and delete success carry unrelated names such as "created notice" or "closed". The date and time callbacks, which open pickers, are named as if they only display values. This misleads anyone reading or testing the screen. The names should describe the real behaviour, with no change to what the user sees.

The presenter's view contract has callbacks whose names say one thing while the fragment does another. `showCreatedNotice` is called when a modify response comes back cancelled, and the fragment shows the `event_edit_failure` toast. `showUpdatedNotice` runs on a successful modify and shows `event_edit_success`. `showClosed` runs on a successful delete, just before `dismissScreen` is called twice, and shows `event_edit_delete_success`. `showDeletedNotice` runs on a cancelled delete and shows `event_edit_delete_failure`. `showSyncedNotice` opens a progress dialog with `event_edit_delete_progress`. `showDate` and `showTime` open a `DatePickerDialog` and a `TimePickerDialog`. None of these names tells the reader what happens.

The worst mismatch is `requestLocationSync`. The fragment calls it from `onPositiveClick` on the confirm dialog, which is the delete confirmation, and its visible effect is the delete progress dialog. To anyone who sees the method name without the call site, it looks like a sync step, not the start of a delete. The private helper `showStartTime` has the same kind of problem. Both `beginStartPick` and `beginEndPick` call it, the second with `event.endTime`, so "start" in its name is simply wrong.

I am going to rename and change no behaviour. The view callbacks become `showEditFailure`, `showEditSuccess`, `showDeleteProgress`, `showDeleteFailure` and `showDeleteSuccess`, after the outcome each one reports. The picker callbacks become `showDatePicker` and `showTimePicker`. In the presenter, `showStartDate` becomes `showStartDatePicker` and `showStartTime` becomes `showTimePicker`; it stays private and takes a `Date`, so it does not clash with the view method. `requestLocationSync` becomes `deleteEvent`. I considered moving the delete progress call into the response path or rewriting how the request is built, but that would change behaviour. Renaming alone is easy to review. The body of `deleteEvent` still builds a `LocationSyncIntentBuilder` and starts the games service, and the comment still explains that progress appears as soon as the request is dispatched.

The doc comments on `handleDeleteResponse` and `handleModifyResponse` name the old notices, so they need new wording, or they will describe callbacks that no longer exist. The outcomes themselves stay the same: progress is hidden first in every case, a successful delete still dismisses twice and a successful modify once, and a cancelled response still leads to a failure message instead of `showError`. The time zone note also stays true: the date picker reads fields in the device's default zone and the time picker in the event's zone. `handleModifyResponse` takes a `DeleteResponseEvent`, which is unclear, but that is outside this rename.

Because this is an interface, every implementer has to change at the same time. `EventEditFragment` needs its overrides renamed, and its `onPositiveClick` must call `deleteEvent`. I still need to look for other implementers of `EventSyncView`, such as test fakes or mocks, and for other callers of `requestLocationSync`. The compiler will catch most of these. Names in string resources stay as they are.

Presenter tests with a mocked view should check each mapping under its new name. A successful delete calls `hideProgress`, `showDeleteSuccess` and `dismissScreen` twice. A cancelled delete calls `showDeleteFailure`, and any other failure calls `showError`. A successful modify calls `showEditSuccess` and one dismiss, and a cancelled modify calls `showEditFailure`. `deleteEvent` starts the service and calls `showDeleteProgress` right away. `beginStartPick` and `beginEndPick` call `showTimePicker` with the start and end hour and minute in the event's time zone, and `refreshStart` calls `showDatePicker`.